Parity (stereo) perception in the Parity module gives wrong or inconsistent results in several places. In even-sized rings the neighbor-pair lookup falls through, so its result is lost. When no parity flags exist, the early exit leaves the graph's GUI contraction state as it was. The ring walk uses a freshly requested SSSR rather than the ring set the caller already holds. Atoms that end up with no nodes stay marked in the mask. The ambiguous-minimum search is also wrong. All of these paths should give correct, consistent parity answers.

In the ring-neighbor helper, the even ring branch calls ringNeighborPair recursively on the atoms opposite the shared edge, but it drops the returned value and lets execution continue to whatever follows the if/else. The odd branch computes and returns its answer. The even branch must return the recursive result too, or the caller gets a fallback value. In the parity calculation, the noParFlags early return sets parityDefined and exits without calling restoreGUIContraction(graph). The normal path probably restores it, so the early exit leaves the molecule contracted for the GUI. I'll restore it before returning. The walkRing call passes g.getSSSR(), while rings is already in scope in that method. Passing rings keeps the ring set the same as the one the surrounding logic uses, and avoids a second SSSR computation that may not match.

When nodeAmount reaches zero, the method returns false but leaves mask[mapc] set. Later code probably reads that mask and treats the atom as a stereo candidate. Clearing the flag before returning makes the mask match the return value.

The minimum finder sets amb whenever an entry equals the running min, but it never clears amb when a smaller value appears later. So [2,2,1] reports ambiguity even though 1 is unique. Resetting amb whenever a new minimum is found fixes this, and I'll reword the comment to say it flags a repeated minimum value. Tests should cover [2,2,1] as unambiguous and [1,3,1] as ambiguous, and an even-ring case where the neighbor-pair result matters. They should also check that the graph's contraction is restored when no parity flags are present.